The single-string helper in org.calsaza.idl is called StringHelper2. The name says nothing about what the class does, and the "2" suggests a second version with no first one to match it. Give the class a descriptive name, and keep string sequences reading and writing exactly as they do now.

StringSeqHelper.read takes a long count from the stream, allocates an array of that size, and fills each slot in order through StringHelper2.read. StringHelper2.read itself just returns istream.read_string(). On the write side, write sends value.length as a long and then hands each element to StringHelper2.write. The class that actually does the work is renamed to PlainStringHelper, and "plain" describes it better: the value goes through the stream's string call unchanged. Because StringSeqHelper references it by name, it has to follow the rename. I'll change read, write, and the comment that names the helper, and leave the loops and count handling as they are.

An alias or subclass kept under the old name would leave both names around, so a straight rename is cleaner. Anything else that still refers to StringHelper2 will fail to compile and probably needs a search. A test should round-trip a sequence, including an empty one, and confirm the count and the order come back unchanged.